The animation loop thread in MainAnimator is controlled by a public flag on MainComponent named surfaceReady. The name suggests it reports whether the drawing surface exists. In practice it only says whether the loop should keep running, and the spinning fade-out clears it to stop the thread. The flag should be renamed so its name matches this purpose.

Today MainAnimator.run loops while component.surfaceReady is true. When spinning is set, it lowers alpha by 15 per tick while alpha is above 10 and copies alpha into buttonAlpha. Once alpha is no longer above 10, it sets surfaceReady to false, which ends the loop. So the field is really a "keep running" switch that the loop clears itself. A reader expects surfaceReady to follow surface lifecycle callbacks, and that is misleading. I'll rename it to running in MainComponent, where it starts true, and update the loop condition, the place the spinning branch clears it, and the comment above the loop.

The field is public, so other code probably reads or writes it, for example the surface callbacks or the activity. Those uses need a search and update, or compilation fails. Behaviour must not change. A test should check that with spinning on, the loop still exits after alpha fades and that buttonAlpha tracks alpha on each tick.